The permission-result callback that opens the image picker in BaseActivity names its Boolean `aBoolean`. That name does not say what the flag means, so anyone reading the code has to work it out. The parameter should be named for what it reports, whether the storage permissions were granted, in both the lambda and the helper method. Behaviour must not change.

Right now the storage-permission request subscribes with a lambda whose parameter is `aBoolean`, and passes it on to openGallery2. That method then branches on `if (aBoolean)` and opens PictureSelector only when it is true. The comment above it already explains the value as "both storage permissions are granted", so the name is the only unclear part. I'll rename it to `granted` in the lambda, in openGallery2's parameter and in the condition. Nothing else in the method changes, so a denial still does nothing.

The same vague name, or `consumer`, appears in the other activities' permission callbacks. Those are being renamed the same way, so the project reads consistently. This is a pure rename inside a private method and a lambda, and no caller outside the method depends on it. The only check needed is that the project compiles and that picking an image still works after granting permission and still does nothing after denying it.